Screen types are passed around as bare integers such as 34, 80, 14 and 19. Every sender and every listener has to agree on the same magic number, and nothing ties them together. Readers cannot tell which screen a number means, and a typo routes an event to the wrong screen without any error. These values should be named in one shared place.

In this pager adapter, the click on a brand collection item sends "event_mia_brand_collection_click" through RxEventUtils.sendEventWithDataAndTypeAndFilter. The type argument is the literal 34. MiaBrandLandingFragment listens for that event and returns before its main switch for any event whose screen type is not 34. The visit-store item and the discover and stories children use the same literal. So the link between sender and receiver is only an unnamed integer repeated in several files. I am replacing 34 with AppConstants.SCREEN_TYPE_MIA_BRAND and adding the AppConstants import.

The constant must keep the value 34 so senders and the fragment's check still match. I still need to check how SCREEN_TYPE_MIA_BRAND is defined. The other literals (80, 14, 19) get their own named constants in the other files. The populateStickyHeader calls in the fragment still pass a literal 80, which I am leaving as is. No behaviour should change here. A test should check that a click on a collection item produces an event with screen type 34 and that the fragment still handles it.